Loading the match list from a local file gives callers no sign that it can fail. A file that is missing, unreadable or holds malformed match XML should show up as an explicit parse or I/O failure that calling code is made to handle. Right now the method's contract says nothing about failure.

Right now loadMatchListFromFile(String path) declares no exceptions. It starts a LocalMatchListTask inside a try block that catches any Exception. The match list is now parsed with SAX into MatchInfo entries, and each entry has a list of PrizeTier prizes. The handler calls Integer.parseInt and Long.parseLong on attributes, and reading the file can fail. Callers should know about these failures. I will make the method declare SAXException and IOException, which means importing both. I prefer checked exceptions from the SAX API over wrapping them in a runtime exception, because the compiler then makes every caller decide what to do.

Declaring the exceptions does not change runtime behaviour by itself. The existing catch still handles whatever start() throws. I need to check the rest of the method body to see whether any failure actually reaches the caller. Every caller of loadMatchListFromFile now has to catch these exceptions or declare them, so I must find and update each one. A test should use a file with a non-numeric gameid and a missing file, and it should confirm that both failures reach the caller as far as the body lets them through.